When the BMC answers with no body, for example a 204 or an empty response to a PUT or DELETE, several request paths in the auth clients throw instead of returning, because the empty entity is passed straight to string conversion. Every request path should instead treat a missing body as an empty string. It should still report the status code, so callers can handle bodiless successes.

Right now most request methods in BasicAuthClient take response.getEntity() and hand it straight to EntityUtils.toString. As far as I understand HttpClient, getEntity() returns null when the response has no content. EntityUtils.toString then rejects the null argument with an exception, so a perfectly valid bodiless reply ends up on the error path. One method already guards this with a null check that yields "", and its comment says it does so "unlike the other methods". That existing guard is the obvious model.

I'll apply the same ternary everywhere rather than invent a helper. It keeps each method self-contained and matches the established pattern. The comment then needs rewording, since after this the method is no longer unlike the others. SessionLoginClient has the same unguarded calls, including the debug-only read before response.close(), so I'll fix those too. Other AuthClient subclasses probably do the same thing and still need a look. The debug print will show an empty string for these responses.

A test should mock a response whose getEntity() returns null on each method. It should assert that the status code comes through and the response string is "", with no exception. It should also check that a normal body is still read unchanged.